Under Robolectric, a test that taps a ButterKnife-bound view can leave clicks disabled for the next test. ButterKnife's click debouncing re-enables clicks from a main-looper task, and that task is dropped when a test ends. Every test should start with clicks enabled, the way a fresh process would.

TestHost.freshTapGuard currently resets only DefaultActivity's static mLastClickTime to 0. That is needed because the static outlives a test, while Robolectric starts each test's clock fresh. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. It turns that flag off on a click and turns it back on from a task posted to the main looper. Robolectric drops that task when a test ends, so the flag can stay false and later taps are silently ignored. WalletAndReportsTest works around this with an @After that idles the main looper, but that helps only that one class. Other classes that call freshTapGuard remain exposed.

I'll set DebouncingOnClickListener's "enabled" to true through ReflectionHelpers inside freshTapGuard. That way every test that resets the tap guard also resets the debouncer. Then I'll remove WalletAndReportsTest's tearDown and its now-unused After import. Idling in @After would also run unrelated queued work. Setting the flag directly is the precise fix and is what a new process would have. A test should check that a tap works as the first action after a previous test ended mid-debounce.